Several data-binding classes match variable and property ids against bare numbers: 244 for the view model, 0 for "everything changed", and 61, 123 and 125 for individual settings fields in the knock-type screen. These numbers are only correct while the project's id table happens to line up. Adding or renaming any bindable property can shift the ids, and then setVariable or the change listeners quietly stop matching, so screens stop updating. I want these bindings to refer to ids by name, so they stay correct when the bindable properties change.

In the knock-type binding, setVariable accepts the view model only when the id equals 244, and setViewModel calls notifyPropertyChanged(244). onChangeViewModelMEdevSettings compares fieldId with 0, 61, 123 and 125 and sets dirty bits 0x1, 0x4, 0x8 and 0x10. From the masks in executeBindings, 61 drives the manufacturer text, 123 the knock-control backgrounds and 125 the sensor-type backgrounds. None of this says which property each number stands for, except through comments. The numbers come from the project's BR id class, and that class assigns ids by property name, so a new bindable field anywhere can renumber them. After that, a stale literal either matches the wrong property or matches nothing, and nothing flags the mismatch.

The fix is to import the project's BR class and compare against its named fields: BR.viewModel, BR._all, BR.engineManufacturer, BR.knockControl and BR.knockType. I am not adding constants of my own or a lookup table inside the binding. That would only move the hardcoded numbers somewhere else, and BR is already the single source of truth. Its fields are compile-time ints, so the existing if/else chain works as before. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. Only the numeric ids change. I will rewrite the comments so they name properties rather than numbers.

I still need to confirm that BR actually defines knockControl and knockType under those exact names, and that _all is the id used for whole-object notifications. If a name differs, the code will fail to compile instead of misbehaving, which is the point of the change. The same literals appear in the manufacturer, alternator-type and setup-wizard-home bindings, including 13, 27, 86, 102, 139 and 140. Those need the same treatment, and so does any other binding that still contains 244 or 61.

A test should check three things. setVariable returns true for BR.viewModel and false for any other id. A change notification for BR.knockType marks only the sensor-type bit, and one for BR.knockControl marks only the knock-control bit. BR._all sets 0x1, while an unlisted id returns false.